The macOS media builder constructors name their MediaFileBuilder parameter "context", even though it is a builder and the class exposes it through getBuilder(). Other locals carry misleading names too. The parameter should be named for what it is, so the code reads consistently and with less confusion, with no change in behaviour.

In MacSingleBundleMedia the constructor takes a MediaFileBuilder called "context", passes it to super, and reads context.getSettings() to check whether the launch mode is LaunchMode.ADD_ON. If it is, the constructor prints two highlighted warnings and carries on. The name "context" does not match the type. It also sits badly next to getBuilder(), which the rest of the macOS media code uses for the same object. I am renaming the parameter to "builder" and using that name in the super call and in the add-on check. The warning text, the condition and the rule that construction continues all stay as they are.

The same rename belongs in MacDmgMediaBase and MacArchiveMediaBase, so that their constructors agree with this one. While I am in there I also rename misleading locals: dmgBuilder becomes installerBundle, and appIdHash becomes bundleId. This is naming only. Existing tests should keep passing, and there is no new behaviour for a test to pin down.